On the category screen, the cart badge in the toolbar and the cart menu item both open the About Us page rather than the shopping cart, so shoppers cannot reach their cart from the home screen. The "popular" and "latest" shortcuts also open two separate single-purpose listing screens, even though one general product listing already takes the mode as an argument. The cart entry points should open the cart, and both shortcuts should use the shared listing.

Right now CategoryFragment has two shortcut click handlers. They build a PopularProductsFragment and a LatestProductsFragment. Each gets a bundle whose argCategoryId, argCategoryName and argCategoryType all carry the literal "popular" or "latest". The comment beside that code already says these literals, like "cat" and "search", pick the listing mode in the target fragment. ProductViewFragment's search handler builds a ProductsFragment with the same three keys and type "search". So the mode-driven fragment is ProductsFragment, and the two dedicated classes duplicate it. Keeping them means any listing fix has to land in three places, so I switch both shortcuts to ProductsFragment and leave the bundles as they are.

The cart problem is a plain wrong target. Both the badge's click listener and the R.id.menu_add case in the options handler instantiate AboutusFragment. ProductViewFragment's badge opens MyCartFragment, so that is the intended behaviour, and I point both places at MyCartFragment. The replace into R.id.container and the rest of each transaction stay the same.

If PopularProductsFragment and LatestProductsFragment have no remaining users after this, they can probably be deleted. I still need to search for other references before removing them. I also need to confirm that ProductsFragment really handles "popular" and "latest" and not only "cat" and "search". A test should check three things. Tapping the popular and latest shortcuts puts a ProductsFragment in the container with the matching type argument. Both the badge and the menu_add item put a MyCartFragment in the container.